The sub-ad code still posts its work through the old `MainHandler` from `adlib.app.ads`, while the rest of the project is moving to the helper SDK's UI handler. All main-thread scheduling for sub-ads should go through one shared handler. Otherwise delayed shows and ad results could run on different queues and fall out of order.

`SubAd` schedules `showRunnable` with `MainHandler.handler.postDelayed(showRunnable, delay)` and cancels it with `removeCallbacks` on the same handler. `SubAdManager` delivers `onAdResult` through `MainHandler.post`. The comment in the manager relies on the result landing on the same thread that runs the delayed show. Cancelling only works if the remove call targets the same handler the post used. So the move to `ArrowSDK.uiHandler()` has to happen in both classes together. If `SubAd` posted to one handler and cancelled on another, a pending show would never be removed.

I am switching every call site to `ArrowSDK.uiHandler()` rather than keeping a local alias to the old handler. That leaves one source of truth and lets the `adlib.app.ads` import go. It probably also matters that `uiHandler()` returns the same instance on every call, or at least one bound to the main looper. That still needs a look, because `removeCallbacks` depends on it. A test should show three things. A scheduled show fires after `delay`. A `cancelShow` made before the delay prevents it. Results posted by the manager run on the main looper. Other users of `MainHandler` elsewhere in the project need checking too.